When a recording that already has a MediaStore row is set as the notification or ringtone on API 24+, the default tone is pointed at a FileProvider URI for the file, not at the media row. The system probably cannot use that URI as a default tone. Existing rows should be used as the default, as newly inserted ones already are.

In EffectActivity and GalleryActivity, the notification and ringtone setters insert a MediaStore row when queryAudioId (or findAudioIdByPath) finds none, and they use the inserted URI. When a row does exist, they update it but then build a FileProvider URI on N and above, or Uri.fromFile below. So the default depends on whether the row existed first. The app's FileProvider authority is probably not something the settings provider or the ringtone player can open. I'll use Uri.withAppendedPath(EXTERNAL_CONTENT_URI, id) with the id we already query, so both paths give a media content URI. The pre-N branch stays as it is. While in the lookup helpers, I'll close the cursor when no row matches, since it currently leaks.

In the EffectActivity test, the second save of the same file should leave one row with IS_NOTIFICATION set. The default should equal the row URI ending in "1", not just have the FileProvider authority. GalleryActivityTest should assert the same for both notification and ringtone.